Our test JSF context hands code a request parameter map that accepts writes. Real JSF makes that map read-only, so code that stashes values in it (the pending-changes flag, the pk before deleting a grid row) passes in tests but breaks in a container. The test context should behave like JSF here, so such writes fail in tests too, while tests can still fill in parameters.

Right now ContextoJsfTeste stubs getRequestParameterMap to return the same mutable HashMap that the test fills through getParametros. Production code can therefore call put on it and nothing complains. That is how VerificadorPendencia's flag and the "rowPK" put in GridEditavel got by in tests even though JSF throws there. The fix that fits best is to stub the external context with Collections.unmodifiableMap wrapping parametros. The wrapper is a live view, so whatever the test puts into the backing map through getParametros still shows up to the code, while any put from the code throws UnsupportedOperationException. Copying into a fresh read-only map at stub time would not work, because the test fills parameters later and after each novaRequisicao. I also reword the class comment to say the parameters are read-only to the code.

This breaks the code that writes today, so those callers have to change too. VerificadorPendencia should keep its flag in getRequestMap. GridEditavel should stop putting "rowPK" and rely on excluiRegistro removing the rows marked for deletion; any other put into the parameter map probably needs a look. A grid test should then run insert, update and delete through the page to show nothing writes to the parameters anymore.